The database accessors have misleading names. The accessor that returns the program/EPG DAO is called getFavoritesDao, and the accessor that returns the paged channel DAO is called getAccountDao. Callers and tests read wrongly because of this. The names should say what each accessor returns, so the guide code and its tests can be understood and maintained.

Today AppDatabase declares the abstract ProgramDao getFavoritesDao(), and AppDatabase_Impl implements it. Callers such as GuideLoader, GuideViewModel and the EPG test's setup and late-match case use it to insert and prune programmes. That has nothing to do with favourites. Likewise getAccountDao() returns a fresh ChannelDaoImpl used for paging, not anything about accounts. The paging classes also live in a package just called "a", which is unclear. I'm renaming the accessors to getProgramDao and getPagedChannelDao and moving the paging classes into a "paging" package. I could add aliases and keep the old names, but that would leave the confusing names in use. A plain rename is better because the compiler points out every caller.

Every caller has to follow the new names. That covers this EPG test's two DAO lookups, the playback test, AppDatabaseTest, GuideViewModel, GuideLoader and the generated implementation. The rename should not change behaviour. getPagedChannelDao still builds a new ChannelDaoImpl on each call. The existing tests inserting, pruning and resetting programmes should pass unchanged apart from the names.